The compose helper object that wires our shared UI components into classic Android views no longer builds against the component library's current API. The composables it calls (the blue enable prompt, movie rating view, payment option list and item, rolling banner and its content model) have renamed parameters, and the VIP entry points now get a nullable user id while navigation still wants a plain string. Screens that host these views (order summary, account, home, ticket history) are blocked until the helper compiles again and passes the same values as before to each component.

Today each function in this helper calls a composable inside setContent using named arguments that follow an older naming scheme: messageText, buttonText, onButtonClick and onIconCloseClick for BluePromptEnableView; ratingScoreCoinsAwarded, isVipMember and alreadyRated for RatingMovieTransactionView; buyInsuranceState, listPaymentOption, selectedId and onClick for PaymentOptionList; isSelected, isSelectable, isLastUsed and data for PaymentOptionItemView; shouldShowImage and shouldShowBackground for the rolling banner; and icon for RollingBannerData.Content. The VIP account and home navigation click handlers pass userId() straight into Flow.gotoVip.

The component side has been reworked with a new naming scheme, and the same kind of rename is going through other callers too: PaymentOptionList itself now calls PaymentOptionItemView with selected, selectable, lastUsed, creditCardSection and paymentOption, and the error dialogs now take onDismissRequest, rawResId and onDismissDialog. Since every call here uses named arguments, each call now names a parameter that no longer exists. The userId lambda evidently now produces a nullable string, which the non-null parameter of gotoVip won't accept.

I could add deprecated overloads in the component files that keep the old names and forward to the new ones. That would spare this file, but it doubles the API surface and undercuts the point of the rename. Switching to positional arguments would avoid names entirely but silently break if parameter order changes later. I'll keep named arguments and map each old name to its new one: message, btnText, onClick, onClose; vipCoins, isVip, isRated with rating and onRatingClicked unchanged; selectedOption, options, campaignId, onOptionClick with variant unchanged; selected, selectable, lastUsed, paymentOption with onClick and variant unchanged; showImages and showEncouragementBackground; imageUrl for the banner content. The value expressions stay exactly as they are, so what each component receives doesn't change.

One mapping I want to check before moving on: merchantId now goes into a parameter called campaignId on PaymentOptionList. The old name was selectedId, so the new name makes it unclear whether that slot still means the currently selected option. I need to look inside PaymentOptionList to confirm it compares against the same id it used before. Otherwise selection highlighting on the order summary could quietly break even though everything compiles.

For the VIP navigation I'll use userId().orEmpty(). A null id becomes an empty string rather than a crash or a failed compile. I still need to check whether gotoVip or the VIP screen treats an empty id sensibly, for example by showing a logged-out state rather than requesting a blank user. The comments saying the id is read at click time remain true, because the lambda is still only invoked inside the click handler. The analytics call afterwards is unaffected.

Beyond this file, any other callers of these composables, the generated preview singletons, and previews that pass arguments positionally need the same update. A clean build is the first check. After that, I'd like a preview or screenshot test for each helper-hosted view to confirm that the boolean flags map correctly: isRated comes from eligibleToRate being false, isVip from isVipMember, and showImages and showEncouragementBackground are not swapped. A small test should also confirm that a null userId reaches gotoVip as an empty string.